Opening the player for a channel fails to reach the player screen: the route built from the channel id probably does not match "player/{channelId}". Selecting channel 42 must open "player/42" so playback starts on the chosen channel.

Right now PlayerRouteLauncher clears PlayerSession and then calls AppNavigator.navigate with StringsKt.concat(value, "player/"). The comment beside that call requires "player/<id>", but with the id passed first and the prefix second, the result is probably "42player/". That would miss the "player/{channelId}" pattern, so navigation never reaches the player. I will build the route with plain string concatenation, "player/" + value. That puts the prefix first and drops the unclear helper, so its argument order cannot be confused again.

While I am here, I will point the imports at the real kotlin packages: SuspendLambda, Continuation and ResultKt. I will also drop CoroutineScope and StringsKt, which will be unused. This matches the sibling coroutine classes such as GenreGroupingCoroutine. The other import lines in this file still need a look. A test should check that id 42 navigates to exactly "player/42", and that PlayerSession is reset before navigate is called.